The face recognition result model is changing so that its `face_matches` list is declared nullable. The face doctor presenter reads that list directly and no longer compiles against the new type. Recognition should keep working exactly as it does today.

Today the presenter takes the first entry of `resultList` and branches on it. If `face_matches.size` is greater than 1, it shows the "more faces" toast and reports "人脸识别失败". Otherwise it takes `face_matches` as `faceMatches` and checks the similarity against the threshold. The comments state that the check is at or above the threshold, so with the stored 0.4 a similarity of 0.40 passes and 0.39 fails. Once the model field becomes nullable, both the size check and the assignment stop compiling. I assert non-null (`!!`) in both places, which keeps the branch order and the threshold logic unchanged for every non-null response.

I considered a safe call with a default size instead. That would let a null list skip the multi-face branch and drop into the success path with nothing to compare, which quietly changes behaviour. The catch is that a null list now throws at the size check, before the assignment is reached. Whether an earlier branch already rules that out still needs a look.

Tests should pin down three cases:
- more than one match gives the failure toast and status;
- a single match at 0.40 succeeds;
- a single match at 0.39 fails.